When a Unity game calls UnityConnector.track with a redirect URL, the URL the tracking browser sends the user back to is ignored. It is only taken from the manifest meta-data. Unity developers need the redirect URL they pass at call time to be the one used, so the browser returns to the right page in the game.

Today UnityConnector's entry points store the access code in meta-data through MetaDataProxy before delegating, but they do nothing with redirectUrl. The redirect target therefore comes only from MetaData.RedirectUrl. That is why the Unity example has to pre-seed it with MetaDataProxy.putString and then passes null to track. The fix follows the existing pattern: right after storing AccessCode, I also store the caller's redirectUrl under MetaData.RedirectUrl. Downstream code probably reads that key already when building the browser URL, so nothing else should need rewiring. One edge case is a null redirectUrl, which now overwrites any manifest value. I should check what MetaDataProxy.putString does with null and how the reader falls back.

The example drops its MetaData and MetaDataProxy imports and passes a placeholder URL directly to track. In JobsTest, the second track call should pass "http://game.test/back" as its argument instead of setting it in meta-data. The test should then assert that the decrypted "r" parameter of the browser URL equals that value. The default expectation in that test changes to "http://tracking.invalid", which probably reflects the test server setup elsewhere.